This bill-company fragment, like several other components, reaches the app's event bus through an unclear class name, e.a.a.c_2, with single-letter methods such as b(), j(), o(), v() and t(). A reader cannot tell which call posts, which posts sticky, which registers and which clears a sticky event, so the event flow is hard to follow or change safely. The code should use the greenrobot EventBus type and its named methods, consistently with the other bill, account and report components. Behaviour must stay the same: same events, same registration timing, same sticky cleanup.

Today the fragment gets the bus through e.a.a.c_2.b() wherever it needs it. It registers in onResume with o(this) and unregisters in onPause with v(this). When nothing is selected in the spinner, or when there is no template, it fires a FormEventTag with j(). After it consumes a template, it clears that sticky event with t(template). The same pattern runs through the sibling components. Reading them side by side gives a consistent mapping: b() is getDefault, j() is post, m() is postSticky, o() is register, q() is registerSticky, v() is unregister, t() and s() are removeStickyEvent for an instance and for a class, and d() is getStickyEvent. So this is a pure renaming to the greenrobot EventBus API with no change in meaning.

I'm writing the fully qualified de.greenrobot.event.EventBus inline instead of adding an import. That matches how the other components that used the qualified form are being converted, and it keeps each edit local to its line. The direct calls become getDefault().post, register, unregister and removeStickyEvent. One point needs care: onResume here calls o(), not q(). It must become plain register, not registerSticky, even though the comment above it talks about sticky events delivered on registration. Upgrading it would change when stored events reach this fragment. Likewise, removeStickyEvent must take the template instance, as t() did, not a class.

Several call sites first store the bus in a local variable (clearBillPayment, the preselection loop, the spinner listener, and the template handling that announces a SelectedAccount). There I'm changing the variable's declared type and how it is obtained. The calls made through that variable still use the short names j and m, and those calls must become the EventBus methods post and postSticky, which the rest of the code now relies on. The remaining bus users in the project should be converted the same way, so the unclear class is probably no longer referenced afterwards. That still needs confirming.

A test should pin down behaviour, not names. The fragment registers on resume and unregisters on pause. Choosing the placeholder spinner entry, or having no template, posts a FormEventTag. Choosing a real company posts a CompanyItem. Applying a template announces the debit account id truncated to int and then removes that sticky template, so it is not applied a second time on the next registration.